Our screen tests each carry private copies of the same helpers. One copy recursively searches a view tree for a matching view. Another resets NetworkFactory's cached Apollo clients through reflection on its field names. Other test classes repeat sign-in, navigation and wait logic in the same way. When one copy changes, the others drift. We want these helpers defined once and shared by every screen test, with no change in behaviour.

Today ScreenTest's pointTheAppAtTheBackend sets the tallador.baseUrl property. It then reaches into NetworkFactory by reflection and nulls the apollo2 and apollo3 fields. Those clients hold the first test's Application preferences, so each test has to start fresh. ScreenTest also keeps a private recursive find(view, match) that walks ViewGroup children. The same walk and the same reset probably appear in other test classes, such as the live-class and exam screen tests, in slightly different forms.

I'll replace the reflection block with a single call, BackendTest.freshClients(), next to the backend code that already owns the clients. That way the field names are known in one place. ScreenTest then no longer imports NetworkFactory. The private find goes away in favour of a top-level find in the subscription test package, which VideoRoomJoinTest and LiveClassScreensTest also import. The freshClients function and the shared find still need to exist in those files. Because the private method is removed, any call site in ScreenTest that relied on it now uses the imported find. The signature stays (View, (View) -> Boolean) -> View?, so the calls still compile. The existing screen tests should pass unchanged. Running them in sequence checks that each test still gets new clients.